The number-distribution screen is hard to read and maintain because its local names say nothing. The list backing the record view, the scanned record passed into the repeat-scan handler, the existence checks for start and end numbers, the typed start and end numbers, and the loop variable in the delete dialog all use vague or unrelated names such as `flag`, `flag_two`, `tI` and `newBody`. I want these named for what they hold, so the scanning and delete logic can be followed at a glance. Nothing the screen does should change: scanning, highlighting, counts, deletion and messages must behave exactly as they do now.

This activity keeps a list field `tIList` that `initList` replaces with the records whose up_states is "0" and hands to a new `NumberDistributionAdapter`. `doubleScan` mutates that same instance so the adapter sees the change. `doubleScan` resets every row to white and unchecked and writes each one back. It then searches for a row whose begin number matches the incoming record. On a match it moves that row to the top and marks it yellow in memory only. Otherwise it prepends the incoming record as yellow. The scan and key handlers call the table's existence checks into booleans named `flag` and `flag_two`, load the already-recorded item into `tI`, and pass it to `doubleScan`. The delete dialog iterates with a variable called `tuiajianBean`.

None of these names tells a reader what the value means. `flag` in `doubleScan` means a repeat was found. `flag` in the handlers means the start number already exists, and `flag_two` means the end number exists. `tI` is the existing record fetched by `save` (by start number) or `select` (by end number). `newBody` and `newBody2` are just the trimmed start and end numbers. `tuiajianBean` has no relation to this screen's type. The same word meaning two things across the file is what makes the start/end branching hard to follow.

I want a pure rename with no restructuring. I am not folding the duplicated scan and keypress paths together or extracting a shared "reject and highlight" helper, even though the repetition invites it. Doing that would mix behavioural risk into what should be a trivially reviewable change. I'll use `numberDistributionList` for the field and `numberDistribution` for the `doubleScan` parameter. In `doubleScan`, `isRepeat` and `index` replace `flag` and `j`. In the handlers I'll use `startExists` and `endExists`, `existing` for the reloaded record, `startNumber` and `endNumber` for the typed values, and `distribution` for the delete loop variable. I'll keep the calls to `save`, `select`, `delect`, `isNumberDistributionExist` and `isNumberDistributionExist2` exactly as they are, since renaming table methods would spill into other files.

The main edge case with local renames in Java is a collision. A new name must not shadow or clash with another local in an enclosing scope of the same method. In the end-number key path, `endNumber` sits next to the existing `start` local, which is fine. I still need to check that `startNumber`, `endNumber`, `existing`, `startExists` and `endExists` don't clash with anything else in the enclosing handler methods. I also have to catch every use of the list field. It appears in `doubleScan`, `initList` and the delete dialog, and a missed reference would not compile, so the compiler backs me up there. I also need to look at whether any other code refers to `tIList` by name. It is private, so probably nothing does.

Behaviour must stay byte-for-byte the same. That covers the Chinese toast texts such as "此单号已录取", "此开始单号已录取", "此结束单号已录取" and "此记录已上传，无法删除", and the colour strings "白色" and "黄色". It also covers the length guard of more than 5 characters, the "0" up_states checks, the `Dels` copy tagged "NumberDistribution", and the title count refresh. I'm only touching identifiers, not literals or conditions.

There's no logic to test newly, but a regression check should pin down `doubleScan` behaviour. After a repeat scan every row is white and unchecked. The matching row moves to index 0 and is yellow. A non-matching record is prepended as yellow. The adapter still observes the list after `initList` reassigns the field. A quick manual pass through start-number and end-number scans, both for new and already-recorded numbers, plus deleting checked rows, would confirm nothing shifted.